Reminders that are switched on some time after their start date get wrong alarms. A reminder saved without a repeat rule stores a start date that cannot be read back, so its schedule starts from the epoch. Any alarm whose start lies more than a day in the past still fires in the past, because it is moved forward only once. Fixed-cycle rules ("every N days on, M days off") also repeat one day too early. Each alarm should fire at the next real occurrence in its own cycle, and the stored start time should be kept in full.

Right now, when a bean comes in with no repeat rule, the activity builds a default RemindRepeatTime using a start string formatted as "yyyy-MM-dd" only. The alarm-setting code parses start times with "yyyy-MM-dd HH:mm". That parse fails, starunix stays 0, and the calendar starts at the epoch. After that, the check that handles a past time adds a single DAY_OF_MONTH and stops. So any start more than a day old produces a first trigger that is still in the past. The two daily alarm methods have the same one-shot `if (systemTime > selectTime)`, so they fail the same way whenever the base date is older than yesterday.

The first fix is the default string. I format it with "yyyy-MM-dd HH:mm", the same pattern new reminders use, so the stored qishi time parses and is kept whole. I don't want to relax the parser instead. That would leave beans stored with two formats, and other readers of qishi_time would still have to cope with both.

The second fix is how a past trigger moves forward. In the method that takes a start time and firstDelay, adding one day is wrong even in principle. For a five-day cycle, tomorrow is not an occurrence. I turn the `if` into a `while` that adds `firstDelay / DAY` days at a time. The trigger then stays aligned to the cycle and ends at the first occurrence that is not before now. The strict `>` keeps a trigger equal to now as it is. In the two daily methods I use the same `while`, but the step stays one day. One risk: if firstDelay were ever below DAY, the integer division gives 0 and the loop would never end. The intervals here are probably always whole days (DAY or a multiple of it), but I still need to check every caller before relying on that.

Third, the fixed-cycle interval is `(meijitian + jiangejitian - 1) * DAY`. With 3 days on and 2 off, that gives 4 days, but the pattern really repeats every 5. I drop the `- 1`. Each of the meijitian days already gets its own remind_biaoji and its own day offset j from start_time, so the full cycle length is simply the sum. I also fix the comment examples so they match the new numbers.

Some nearby pieces have to line up with this. The repeat-rule screen currently loses the incoming meijitian, jiangejitian and meige counts, and the start tag, unless the user touches the pickers. So a rule opened and closed without changes would come back wrong and undo all of this. That screen needs to copy the restored values into its fields and set the tag from the stored qishi time. The music picker's back button and player release are a separate cleanup in the same area.

A test should switch on reminders whose start is three days ago: one with the default daily rule, one fixed cycle of 3 on and 2 off, and one with no rule at all. It should check that every scheduled alarm triggers after the current elapsedRealtime and no later than one interval from it. The non-daily alarms should have an interval of 5 days. There should be three of them, and the first and last should be about two days apart. The stored start time of the rule-less reminder should still match the full date-and-minute format.